The code dispatches flows through an in-house coroutine.Dispatchers holder whose IO field is spelled inconsistently across callers (IO, io, BACKGROUND, background). The faster-payment confirmation flow should move onto the standard kotlinx.coroutines IO dispatcher, so that all payment and data flows share one well-defined background dispatcher.

In ConfirmTransferFunction, the faster-payment branch wraps a FasterPaymentFlow in a FlowBuilder. It converts that to LiveData through FlowLiveDataConversions.asLiveData, passing Dispatchers.IO from the coroutine package. Other callers of the same holder read io, BACKGROUND or background, so it is unclear which fields are really the same dispatcher. The cleanest fix is to import kotlinx.coroutines.Dispatchers and use its IO dispatcher. Adding one more alias to the in-house holder would keep the confusion.

From Java, the kotlinx object's IO is reached through the getter, so the call becomes Dispatchers.getIO(). Kotlin callers keep the IO property. The other call sites follow the same pattern. The coroutine.Dispatchers class probably still has to be checked for remaining users before it can go. A test should check that confirming a transfer still emits the payment result as LiveData and that the flow runs off the main thread.